When the car icon screen first loads and the remote-diagnosis hint is pending, the tip dialog never appears: the flag is cleared but nothing is displayed. Users in brand selection or remote diagnosis mode should see the appropriate title and message prompt once.

Right now, when `remoteDialog` is null, the runnable builds a new `ConfirmDialog`. If `showRemoteTip` is set, it clears that flag, and only after that does it set the title and message. Nothing ever calls `show()`. So the one-time tip is used up without the user seeing it. Later passes skip this block entirely because the dialog already exists, so the tip is lost for good.

I want to set the title and message right after building the dialog, picking brand-selection or remote-diagnosis text from `isBrandSelect` as before. Then, inside the `showRemoteTip` branch, I clear the flag and call `show()`. Setting the text first means the dialog is filled in before it becomes visible, and the text is still set when the tip is not shown. A test should check that the dialog shows exactly once, with the right strings for each `isBrandSelect` value, and not when `showRemoteTip` is false.